The home-page link navigator no longer compiles against the current shared service interfaces. It looks up services through an unclear helper import instead of the ARouter service lookup used elsewhere in the app. It also calls shop, goods-detail and web methods by names that the consolidated interfaces no longer offer. Every link type should open the same target with the same arguments as before, using the current interface names and the standard lookup, so that the home module builds again. This matters because the home banners, icons and popups all route through it.

Today the navigator switches on a numeric link type and forwards to services. For goods it calls openGoodsDetailWithTenant with a goods id and tenant info. For stores it calls openStoreWithGoods or openStoreDetail. Brand halls get openBrandHall with a Bundle carrying "from_home", "logoId" and sometimes "goodsId", and the brand page gets openBrandPage. Web targets go through openNativePage or openWebPage. Cases 9, 10 and 11, plus getAppInterface, resolve services with a call of the form a.i().o(SomeInterface.class), imported from a package whose name is unclear. None of this matches the interfaces the rest of the app now uses.

The cause is a rename and consolidation on the service side. Goods detail with tenant info is now openGoodsDetailWithSku, and store-with-goods is openShopProduct. Store detail is openShop, the bundle-based brand hall is openShopWithBundle, and the brand page is openShopHome. The web service uses a single openWebUrlWithContext taking a context and a URL. Service lookup should be ARouter.getInstance().navigation(...), which the sibling navigators and adapters are switching to as well. So I map each old call to its new name one-for-one and keep every argument and every bundle key as it is. The token concatenation, the "utm_click_source..." query on activity links, and the "a:b:42" last-colon split all stay untouched.

The code offers two lookup styles: ServiceLocator accessors, and a direct interface lookup guarded by a null check. I could fold cases 9 to 11 into ServiceLocator.shop(), but those branches deliberately do nothing when no ShopInterface is returned. I don't know whether the ServiceLocator accessor keeps that behaviour, so I keep the direct lookup and its null checks and only swap the lookup call to ARouter. The cases that already use ServiceLocator stay on it.

One thing to watch: openBaseNativePath and openBaseH5Path both end up calling the same web method, so the distinction between native and web pages now depends on the URL alone. The comment in openBaseH5Path still says it opens a web page "instead of a native one". I need to check whether that remains true, and fix the wording if not. getAppInterface can still return null, and callers dereference it directly for getToken(). That was already true before this work and stays so.

Beyond this file, the popup navigator, the link router and the search and recommendation adapters need the same renames and lookup swap, so the whole module compiles together. I should also grep for any remaining imports of the old helper and old method names in the home module. It is also worth confirming that openShopWithBundle still reads the "from_home", "logoId" and "goodsId" keys.

A test should mock the shop, goods-detail and web services and drive each link type through both navigation paths. For each one it should assert the exact method and arguments. Key cases: type 1 and the non-icon branch of type 3 with a tenant-prefixed value split at the last colon, a value without a colon going to plain openGoodsDetail, and the bundle contents for the brand hall cases. It should also confirm that cases 9 to 11 do nothing when the ShopInterface lookup returns null, and that the web helpers pass the token-prefixed or raw URL through unchanged.